Local variables across the UI code are declared with short, unclear type names. Shape locals such as the rectangle passed to background modifiers use `u1.p0_2`, and icon locals returned from `AppIcons` use `a2.g_2`. A reader cannot tell from these names that one is a Compose `Shape` and the other an `ImageVector`. I want these declarations to state the real Compose types, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.vector.ImageVector`, everywhere they appear. Behaviour must not change. The aim is to make the screens readable and keep them consistent with each other.

Right now several composables hold `u1.e0_2.b` in a local typed `u1.p0_2`, named `rectangle` or `rectangleShape`, and pass it as the shape argument to `r.p_2.f` with a modifier and a colour. Icons come from calls like `AppIcons.scenario()`, `AppIcons.add()` and `ProfileScreenKt.iconByName(...)`. They are stored as `a2.g_2`, sometimes with an explicit cast, and then handed to `v0.k_2.a`, which draws the icon. Nothing is broken at runtime. The names are the problem: they don't say what the values are. Only the local names, such as `rectangle` and `icon`, hint at what the values are.

My plan is to write the fully qualified Compose names at each declaration. `Shape` goes where a value is used as a background shape. `ImageVector` goes where a value comes from an icon accessor and feeds `v0.k_2.a`. I'll use qualified names, not imports. The files already mix qualified and short references, and qualifying each site means I don't have to check every file's import block for clashes with the existing short names. I considered renaming the `u1.*` and `a2.*` declarations themselves. That would spread much further through the project, so I'm keeping this to local declaration types.

Where a cast exists today, as in `(a2.g_2) AppIcons.scenario()` and `(a2.g_2) AppIcons.add()`, I'll change the cast target to `ImageVector` and leave the cast in place. Dropping it would depend on what the accessor's declared return type is, and I haven't confirmed that for every accessor. Sites without a cast, like `AppIcons.speaker()` and `AppIcons.ctaIcon()`, only need the declared type changed. This only type-checks if `u1.e0_2.b` can be assigned to `Shape` and the icon accessors return something assignable to `ImageVector`. That probably means `u1.p0_2` and `a2.g_2` are those types under other names, or that their declarations get updated in the same sweep. I still need to check this before building.

The same pattern appears in the scenario screens and in plan info, study card, the lambda holder, the avatar editor and scenario settings. It probably appears in more files too, so I'll search the whole codebase for both old type names to keep things consistent. The shape and icon values reach `r.p_2.f` and `v0.k_2.a` exactly as before, and call arguments and composer flags stay the same.

A test should confirm that nothing visible changed. The main check is that the project compiles. Beyond that, UI tests that find nodes by tag, such as "create_custom_scenario_root" and "scenario_picker_root", should still pass. The icons in the empty state, the add action and the preview card should still render with the same size and tint.